The SDK's core entry class is hard to read and maintain. A static field uses an instance-style `m_` prefix, the location tracker field has a cryptic abbreviated name, and a caught exception variable has an odd name. The app-set-id fallback, used when no advertising id is available, calls single-letter methods whose purpose only a comment explains. This is part of a wider readability cleanup of the SDK. Names should follow the class's own conventions, and the fallback should read as the AppSet calls it is meant to be. Public behaviour must not change.

This class keeps its global state in private static fields. Most use the `s_` prefix, but the init state is `m_state` and the location tracker is `s_ltracker`. `init` returns early unless the state is `INITNIAL`. It then sets `INITIALIZED` before fetching the ad id, which is why `isActive()` is true even if `AdLoader.initialize` throws. `pause` and `resume` throw `IllegalStateException` while the state is still `INITNIAL`. Enabling location creates the tracker on first use and calls `update(true)` afterwards. `tryUpdateLocation` calls `update(false)` if a tracker exists.

The `m_` prefix wrongly suggests an instance field, and "ltracker" has to be decoded by the reader. I'll rename them to `s_state` and `s_locationTracker` and update every read and write. The `INITNIAL` enum constant is also misspelled. Renaming it would touch the `State` type and any other users, so I'm leaving it for now to keep this change to names inside the class. The catch variable `en`, in the block that clears `s_adId`, becomes plain `e`. That block stays empty.

The app-set fallback is the only part where the code changes, not just names. Today it calls `AppSet.a(...).a()`, then `task.f(...)` and `task.d(...)`, and reads `info.a()`. The single-letter names are unclear, and the comment above them says the intent is `AppSet.getClient(context).getAppSetIdInfo()`. I'll write that call directly, using `getApplicationContext()` as before. I'll register the listeners with `addOnSuccessListener` and `addOnFailureListener` and read the id with `getId()`, then drop the comment because the code says it. Before I do, I need to confirm two things. First, that the AppSet and Task versions on our classpath expose these methods. Second, that the single-letter calls really are the same success and failure registrations. If they ran on a different executor, the thread that calls `notifyResult` could change. The handling stays the same: on success `s_adId` is set from the id and reported, and on failure the current, still empty `s_adId` is reported.

Other files are being cleaned up in the same spirit. Callback parameters `e` become `errorCode`, `banneradView` becomes `bannerAdView`, the bare `28` becomes `Build.VERSION_CODES.P`, and `-1` becomes `MATCH_PARENT`. Renaming parameters in public interfaces doesn't break callers' source code. The fields here are private, so only this class refers to them, though I'll search for any reflective access just in case.

Tests should pin down behaviour, not names. A second `init` must be ignored. `isActive()` must be true after `init`. `pause` and `resume` must throw before `init`. Enabling location twice must reuse the same tracker. When the advertising id is empty, the app-set success path must set and report the id, and the failure path must still call `notifyResult` with the empty id.